The page route tables in the router's generated package implement an interface named `e`, and their registration method takes a registry of type `i`. These names say nothing about their role, so they are hard to read and review. The interface and registry type need descriptive names, with every route registered exactly as before.

Today each route table, such as `t`, implements `com.sankuai.waimai.router.common.e` and overrides `a(com.sankuai.waimai.router.common.i registry)`. Inside, it calls `registry.a` with a path and either a class-name string or a `fragment.d` wrapper. The registrations are readable, but the type names around them are unclear. I will rename the types themselves rather than add comments or a wrapper interface beside `e`, because a second interface would leave two names for one concept. The method name `a` and the `registry.a` calls stay as they are, so behaviour should not change.

Every table implements the same interface, so all of them have to switch together or the build breaks. The definitions of the interface and the registry type, and whatever loads these tables and calls `a`, probably change too and still need a look. A test should confirm that each table registers the same paths with the same targets and interceptors as before. For example, `t` should still map `/mobile/member/pay/recharge` to the `MemberRechargeFragment` wrapper.